The pivot API hands out field handles typed as the whole pivot table, even though getField and the move, group, detail and item calls all act on a single field. That misleads callers. The field-level API, including the selection listener used by the pivot list view, should use a field type consistently.

PivotViewListener takes a PivotTable in its constructor and keeps it in m_pivotTable, alongside the ComboBoxCell.View and a RegionRect for bounds. What it really holds is the handle returned by getField on PivotControl or PivotAreaSource. Those interfaces, and the implementation in PivotSelectionHook, are moving their field parameters and return values to PivotField2. Once they do, this listener would no longer accept the value callers get from getField. I prefer retyping the constructor parameter and the field over keeping PivotTable and casting or wrapping, because a cast would hide the same type confusion the retyping is meant to remove. I keep the member name m_pivotTable so that its uses in the callback bodies stay as they are, even though the name now reads a little oddly.

Every place that constructs PivotViewListener has to pass the new type, and those places still need a look. getField in PivotSelectionHook can return null when no field is selected, so I should probably check whether the listener ever receives null and how it handles it. The main test is that the project compiles against the retyped interfaces. A test should also check that a listener built from a getField result still reacts to list-view selection as before.